The preferences object is inconsistent. Some settings, like the notification date and autologin, read and write as Kotlin properties, but the timer and search settings still come as getX()/setX() function pairs. Many of those setters accept a nullable Boolean or Int even though each getter always returns a value with a fixed default. Callers such as the TOEIC timer screen end up mixing two styles. I want all these settings exposed the same property way, without nullable setter arguments. Stored keys, defaults and the search history's set semantics must not change, so saved user data keeps working.

Right now this object mixes two styles. Settings like the notification date and autologin are already `var` properties with a custom get/set that call the shared `get(key, default)` and `set(key, value)` helpers. The search history, the part and section checks, the part durations and the alarm-first-save flag are still separate functions. Most of their setters take `Boolean?` or `Int?` even though the matching getter returns a non-null value with a default. For example, `getPart7()` falls back to 55, `getCheckDirection()` to false, and `getCheckAll()` to true. The nullable parameter makes the API look as though null is a meaningful input, and it lets a null reach the generic `set` helper.

The fix is to turn each pair into a single `var` with the same key and the same default, following the pattern the file already uses for `autologin`. I'm not adding a delegate or a generic preference wrapper, even though the repeated get/set bodies invite one. The existing properties are written out by hand, and matching them keeps this a mechanical, low-risk step. The typed setters become non-null (`Boolean`, `Int`), so callers that pass nullable values have to resolve them first, and the compiler will point those out.

The search history is the one case with a real difference. Its getter returns null before anything is saved, so `searchDatas` stays `MutableList<String>?`. The setter therefore also accepts null and passes `datas?.toSet()` to `putStringSet`. With SharedPreferences, that should effectively clear the entry rather than store an empty set. The getter still returns a fresh mutable copy of the stored set, and storing through a set still drops duplicates and loses order, as the doc comments above it say. Both of those comments stay where they are and still describe the property correctly.

Callers need updating: every `Pref.getCheckX()` becomes `Pref.checkX` and every `Pref.setCheckX(v)` becomes an assignment. The timer fragment already reads `Pref.checkPART`, so it fits the new shape, and it is also moving its switch lookups from `findViewById` to `viewDataBinding`. I also need to look for Java callers. Most renamed properties generate the same accessor names on `Pref.INSTANCE`, but `isAlarmFirstSave` is different: Kotlin's `is` prefix rule gives Java `isAlarmFirstSave()` and `setAlarmFirstSave()`, not `getIsAlarmFirstSave()` and `setIsAlarmFirstSave()`. `checkPART` and `checkLC` keep their capitalisation in the accessor names, so those need a quick check too.

Edge cases: the keys (`check_all`, `part_5`, `PREF_ALARM_FIRST_SAVE`, `SEARCH_DATAS` and the others) must stay exactly the same, or existing installs lose their settings. The defaults must also stay as they are, including the odd ones: Part 7 at 55 while Parts 5 and 6 are at 10, and bell, vibration, the before-15 and before-5 flags, direction and alarm-first-save defaulting to false while the other checks default to true. Copy-paste mistakes between neighbouring properties, such as pointing `checkPart6` at `check_part5`, are the main risk in a change like this.

A test against a fresh preferences store should assert every default. It should then round-trip each property by writing a non-default value and reading it back, which catches swapped keys. For `searchDatas`, it should pin down that the value is null before the first save, that saving ["a","b","a"] reads back as two entries regardless of order, that changing the returned list does not change the stored value, and that assigning null leaves the getter returning null again.